In the updater class, the field that holds the downloaded package's file name is called mVersion_name. That is misleading: it holds a file name such as "eschoolTeacher.apk" or "eschoolParent.apk", not a version name. Readers could mistake it for version metadata. Please give it a name that says it is the APK file name, with no change in behavior.

Today UpdateManager starts mVersion_name at "eschool.apk". The constructor then sets it to "eschoolTeacher.apk" or "eschoolParent.apk" depending on MyApplication.isTeacher(). The value is used in three places. The download thread uses it to build the output File under mSavePath. installAPK() and installAPK2() use it to find that same file before launching the install intent. So it is only ever a file name. The "version" wording and the mixed underscore style suggest a version string, which is wrong. I'll rename it to mApkName, which fits the other m-prefixed fields like mUrl and mActivity.

The field is private, so the rename stays inside this class. Still, the download path and both install methods must use the same name. If one of them were missed, the install step would look up a file that was never written, and apkFile.exists() would quietly return false. I'm keeping the string values and the teacher/parent branch exactly as they are. There is no logic change to test. Compiling is enough to catch a missed reference. A quick manual check should confirm the downloaded file name and the install lookup still match for both roles.